Network calls in this fragment and its sibling screens go through classes with unreadable names such as b_2 and a_2. Their methods are just a and b, so the code does not say what the request builder or the executor does. When someone needs to change how a POST is built or sent, they have to guess. We want these calls to use the HTTP library's real public API under its readable names, with the same endpoint, body and callbacks, so the request code can be read and maintained.

Right now each request method builds a JSON object from a hash map and logs only the upload bean. It then calls b_2.b with the endpoint to get an a_2, passes the JSON string to its b method, and casts the result to e.k.a.j.b_2. Finally it calls a with a callback: FensOrderCallback in one method here and CouponExpireCallback in the other. The names say nothing, but from the pattern I can tell what they do: one creates a POST, one uploads a JSON body, and one executes with a callback.

I'll map each one to OkGo, which is the library the pattern fits: OkGo.post for the factory, BodyRequest.upJson for the body, and PostRequest.execute for dispatch. I'll keep the separate variable and the cast to PostRequest, because that keeps the change a plain rename and holds the structure steady across every screen being converted. Chaining the calls would be tidier, but it would make this step bigger. The cast still assumes the object returned for the URL is a PostRequest, so it inherits that existing assumption. The URL, the JSON payload and the log lines stay exactly as they are.

The other fragments and activities that use the same four lines need the same swap. I'll also update the CountdownActivity comment that names the old type. The callback classes probably extend the library's callback type under its old name, so they still need a look. A test should check that each call posts the same JSON to the same URL and still reaches the right callback.